The group-creation test never touches the contact picker. It opens the create-group form directly, with the chosen names and phones already packed into the intent. So nothing shows that a user can get from the group list to a new group: tap "create group", pick contacts from the phone's address book, confirm, fill in the form. The picker screen also has no toolbar or layout of its own, and it is unclear whether confirming leads on to the form at all. I want that whole walk to work and to be covered by the test, using a device address book that holds known contacts.

Right now aGroupIsCreatedFromTheChosenContactsOnlyWithAName builds CreateGroupActivity by hand. It passes RESULT_CONTACT_SELECTION_NAMES and RESULT_CONTACT_SELECTION_PHONES as extras, then submits. That shows the form works when someone hands it those extras. It says nothing about whether anyone does. ContactSelectionActivity puts its NewContactsSelectionListFragment straight into android.R.id.content, with no content view and no toolbar of its own. Its doc says it "answers" the selection, which probably means it finishes with a result instead of starting the form. The real route from GroupListActivity through the picker to the form is untested, and that is where a break would hide.

I want the test to follow that route. It opens GroupListActivity, clicks create_group_button, and builds ContactSelectionActivity from the intent the list actually started. It ticks both rows' animCheckBox, clicks the action_done menu item, and then requires the next started activity to be CreateGroupActivity. That last assertion pins the change in the picker: confirming must now start the form and carry the names and phones on. The form is then built from that real intent, and the rest of the test stays as it is: submit, idle the main looper, expect one group. That keeps the check that the group gets the chosen contacts and a name.

The picker reads the device address book. Robolectric registers no contacts provider, so I register a small test ContentProvider under ContactsContract.AUTHORITY. It returns two fixed rows: حسن with 09121112233 and مریم with 09354445566. Those are the same pairs the old extras carried, so the later assertions keep their meaning. The fragment probably checks READ_CONTACTS before it queries, so setUp grants that permission on the application's shadow. Without it the list would just stay empty.

The fake provider has one weak spot. Each row has four values (an id, a name, a phone and a null), and MatrixCursor requires a row to be exactly as long as the projection. The fragment's query must therefore ask for exactly four columns in a compatible order. If the projection ever changes, this throws inside the provider instead of failing with a clear message. The provider also ignores the URI and the selection, so every contacts query gets the same two rows. I accept that for a test double, but if the fragment starts making a second query it needs another look.

Loading is probably asynchronous, so the test waits with waitFor until the adapter holds two items and the RecyclerView has two laid-out children. Clicking a checkbox needs a real child view, not just an adapter count. Getting those children to lay out, and getting clickMenuItem to find action_done, probably depends on the picker having a real layout. That is activity_contact_selection, with a toolbar set as the support action bar and the fragment placed in R.id.fragment instead of android.R.id.content. The lookup by fragment id has to move to that container as well, or a recreated activity would add a second fragment.

Other things still need a look. Whatever used to read the picker's result, probably in the group list or the form's launcher, has to follow the new hand-off or be removed. The edit-mode and skip-numbers extras the picker reads should still reach it when the picker is opened from group details. The test should pin down both things: the hand-off lands on CreateGroupActivity, and the group is created from exactly the two picked contacts.